If the main screen is brought back when no user is cached, for example after the app's process was killed, it should return to Login rather than show an empty or broken main screen. Likewise, a "not logged in" error (code 106) raised outside any screen should still open Login. Both cases need regression tests in the accounts suite.

Today the accounts tests check, among other paths, these two. A cold launch with no saved credentials lands on Login, and a repeat-login reply seen inside MainActivity clears the cached user and shows the repeat_login dialog. Two paths are not pinned down. One is MainActivity being started directly while CacheManager holds no user. That is what happens when Android recreates the activity without going through the launcher, and the screen should then hand off to Login. The other is ErrorToasts.showErrorDialog receiving code 106 with the application as its context rather than an activity. It probably only shows a dialog, or does nothing, when there is no activity to show it in. In both cases the user is left stuck instead of being sent back to sign in.

I am extending the existing tests rather than adding new ones, because their setup already produces the exact state needed. In j1StartWithoutCredentialsOpensLogin, after the launch check, I start MainActivity with TestSupport.start and a null intent. I then assert that TestSupport.waitNext returns a Login within 3000 ms. In the repeat-login test the cached user has just been cleared. I clear the application's queued started activities, call showErrorDialog with the application and 106, and assert that the next started activity's component class is Login. Clearing the queue first matters so that an earlier start cannot satisfy the assertion. The production side has to be fixed to match: MainActivity needs a guard when no user is cached, and the 106 handling must start Login from a non-activity context, which will likely need the new-task flag. I still need to check that this handling is not triggered twice when an activity is present.